The promotion screen's SKU loader fills the plan menu with objects of an unrelated database utility type instead of real menu entries. The yearly and monthly choices should be proper menu items carrying the SKU, its price and the description. The loader's progress dialog handling should also go through the same shared `app.util` helpers the promotion result handler uses. Then the plan list and the dialog dismissal behave the same everywhere.

When SKU details arrive, the loader takes the yearly SKU and adds an entry built from the SKU id, the price from `OOTPromotionActivity.getSkuPrice` and a description. It does the same for the monthly SKU with an empty description. Both entries are built as `DatabaseUtils(...)`, which is the wrong type for a menu entry. Whatever reads `menuItems` expects menu items, so I'll construct the menu item type with the same three arguments in the same order. The yearly/monthly per-month comparison stays as it is. So does posting `ActionRunnable(15, yearlyPerMonth, act)`, and so does the failure branch: it hides the progress bar and calls `BillingAlerts.showOotBillingUnsupported` only when `trialRequested` is set.

The progress dialog calls go through `AppUtils.dismissProgressDialog()`. `OotPromotionResultHandler` is moving to the package-level `dismissProgressDialog`/`showWaitDialog` imports from `app.util`, so I'll do the same here on both the success and failure paths. Java callers like `PurchaseEventHandler` reach them as `app.util.AppUtils.dismissProgressDialog()`, so the Kotlin file probably keeps `AppUtils` as its JVM facade name; I should confirm that. `showWaitDialog` gets imported for consistency even though this loader only dismisses.

A test should check three things: `menuItems` holds a yearly entry with its description and a monthly entry with an empty one, in that order; the dialog is dismissed on both branches; and the unsupported alert appears only when a trial was requested.